The exam-mode filter dialog misbehaves on repeated use. Tapping the year field more than once makes several year pickers appear, and the subject picker can do the same. The pickers also keep coming back later, whenever the underlying data updates. Reopening the dialog clears the stored year and subject, but the subject list still follows the year picked in the previous session. The fix should make each tap show exactly one picker, and each new dialog should start with no year in effect for the subject lookup.

Today, every tap on the year field in ExamModeActivity calls subscribeUiYears with the LiveData from questionViewModel.getAllDistinctYears(). That registers a fresh observer, and nothing ever removes it. Every earlier observer stays attached and shows its own picker on each emission, so pickers pile up. The subject lookup's observer has the same problem. Separately, opening the filter dialog wipes SELECTED_PREV_SUBJECT_NAME and SELECTED_PREV_YEAR from preferences but leaves the selectedYear field alone. The subject query therefore still follows the year picked last.

One alternative is to keep a single long-lived observer and guard it with a flag. The simpler fix is to let each observer remove itself from liveData inside onChanged, once it has non-null data and is about to build the picker. That matches "one tap, one picker" directly and avoids extra state. I do the removal only inside the non-null branch, so a null emission leaves the observer waiting for real data. For the stale year, I reset selectedYear to an empty string alongside the preference clears when the dialog opens. That way the field and the stored values agree.

StudyModeActivity has the same pattern and gets the same treatment. I also update the comments that describe the piling-up behaviour. A test should tap the year field several times and check that each tap yields exactly one picker. It should also check that a later data change produces no extra dialog, and that reopening the filter no longer filters subjects by the previously chosen year.